The wallet month detail and Hyperwallet American states destinations pass content objects whose type requires an `AnimatedContentScope` receiver. That ties them to the exact scope type the navigation builders supply, and it probably no longer matches. Both screens should compile and behave as before.

Today `WalletMonthDetailContent` and `WalletHyperwalletAmericanStatesContent` implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. They are handed straight to `animatedComposableWithReset` and to the builder that carries the slide transitions. Neither `invoke` uses the scope. Each one only sets `title.value` from a string resource and renders its screen. So the receiver type is coupling for nothing, and it probably breaks as soon as the builder's content receiver is a different scope type.

I'll make both classes plain `@Composable (NavBackStackEntry) -> Unit` and drop the `AnimatedContentScope` import. At the call sites I'll wrap each one in a lambda that takes whatever receiver the builder provides and forwards only the back stack entry. I prefer this to matching the builder's exact receiver type, which would just move the coupling somewhere else.

Other content classes in this graph may have the same shape, and they still need a look. The dispatcher type in `HandleAlertDialog` and `HandleSnackbar` also moves to `(Any) -> Any`.

A test should open both routes and check that the correct title is set and the screen renders. For the American states route it should also check that `slideInFromBottom` and `slideOutToBottom` still apply.